On the headmaster's class status screen, each class row should show how many children are in school and how many have left, counted from the children's actual states. Today those numbers are not reliable. Also, when a class's children fail to load, for example because the network is gone, the detail screen should show the network error and let the state tabs be tapped harmlessly, with no crash or misleading message. Headmasters rely on these counts and must not lose the app on a bad connection.

The class list fills one row per class with an in-school figure and a left-school figure. The existing tests only check that the list appears and that the detail tabs filter a loaded list. Nothing pins down what the row numbers are or how the detail screen acts before its children arrive. So I want a test that sets two children of the first class to state 1, which should count as in school, and expects the row to read 2 in school and 0 left. I am assuming children 301 and 303 both belong to that first class, which I still need to confirm against the fixture data. If the row counting is wrong or lumps states together, this should catch it.

The second half covers the detail screen when loading fails. I stop the server after the list has loaded, open the first class, and wait for a toast. Tapping the "has out" tab at that point probably works on a children list that was never filled. The tab handler should do nothing harmful, and the latest toast should still be the net_error string. The idea that the tabs must wait for the data matches the sibling screens. In check-in, a failed submit must not move children. On the still-at-school screen, select-all followed by submit on an empty list should ask the user to choose children instead of breaking.

Stopping the server in the middle of a test needs a public stop on the server rule, added next to store(). The test relies on ShadowToast. Inside the test I build the row view directly through the adapter's getView, so the assertion reads the text the user sees rather than any internal counts.